AppUtils carries many aliases that all do the same thing. There are four names for starting an animated transaction, five for going back home, and several for starting a StringBuilder. Callers pick names at random, which hides that they behave the same. Each behaviour should have one clear name, used the same way by every screen.

In this fragment, the result summary text starts from AppUtils.stringBuilderOf, which just hands on to newBuilder. The back-press callback calls AppUtils.beginTransaction, which forwards to animatedTransaction. It then calls replaceContent, which replaces R.id.content_main with a new HomeFragment and commits. Other screens reach the same bodies through beginAnimatedTransaction, showInContainer, commitInContainer and similar aliases. Nothing in the names tells a reader they are identical. I'll keep animatedTransaction and newBuilder as the canonical names. Both already hold the real bodies, so those calls need no change.

The home helper's body sits in replaceContent, and that name doesn't say where it goes. I'll rename it replaceWithHome. The char overload of the builder also becomes newBuilder(char), which can't clash with the String version. Once the aliases are deleted, every caller must move over: this fragment, the other final fragments, the back and return listeners, SetLevelFragment, ForgetPasswordFragment, and probably more. A compile is the real check that none were missed. Any test should confirm that back navigation still slides HomeFragment into content_main, and that the summary text reads "答對題數： n / 12".